In LoginTest, the helper that pumps server messages into the game only ever waits for the menu screen. The disconnect step needs to wait for a different screen, so it repeats the same sleep-and-process loop inline. The helper should be able to wait for any screen, so the test stays short and every wait behaves the same way.

Right now awaitMessages loops up to 50 times while GameEngine.currentScreen is not MenuScreen.getInstance(). Each pass sleeps 20 ms and calls NetworkHub.getInstance().processMessages(), so it gives up after about a second. After the socket is closed, the test waits for its own local `screen` (the server list it goes back to). That wait can't use the helper because the target screen is hard-coded, so the loop is copied inline with the same bounds. Two copies of a timing loop will drift apart sooner or later.

I'll make the target screen a BaseScreen parameter. The two login-answer calls pass MenuScreen.getInstance() explicitly, and the disconnect step calls awaitMessages(screen). The 50 × 20 ms limit is unchanged, so timing doesn't move. The helper stays best-effort: it returns without failing on timeout, and the assertions after it (dialog text, currentScreen, player id) still decide whether the test passes. A short doc comment will say that it pumps messages until the screen shows, for a second at most.